The passkey and address network APIs exist, but the dependency-injection setup cannot provide them. Any screen or view model that needs to create or use a passkey, or to save a shipping address, cannot get these services injected, so those flows fail at resolution time. Both APIs should be resolvable the same way the profile, session and email-validation APIs already are.

Right now the API module registers ProfileApi, SessionApi, EmailValidationApi, MiscAPI and OAuthAPI. Each is a factory binding its interface to an Impl built from getWith(true) and IdentityApiConfig. PasskeyApi and AddressApi have no binding at all. The view-model module is being rewritten around a page-name parameter, and it now pulls in CreatePasskeyViewModel alongside the existing PasskeyViewModel and AddShippingAddressViewModel. Those view models probably depend on these two APIs, so Koin would throw when it tries to build them.

The fix is to follow the existing pattern exactly. That means two factory entries, PasskeyApiImpl and AddressApiImpl, each taking getWith(true) and IdentityApiConfig, plus their imports. I am keeping them as factories rather than singles so that, like their siblings, a new instance is built each time one is requested. I should confirm that AddressApiImpl's constructor really takes a client and config in that order, just as PasskeyApiImpl's does. A test should check the Koin module graph, for example with a module verification, to make sure PasskeyApi and AddressApi resolve to their Impl types and that the view models depending on them can be built.